The merchant-side Robolectric tests read text from list rows with a helper in ToolsSteps. A caller passes it the list's id name, a compiled R.id value for the cell, and a row index. Everywhere else these tests name views by their string id through the phone, as in phone.tap("tv_shops_order_affirm"). The row checks are the exception: they need the R import, a list-name constant or wrapper per test, and a hand-written view walk. I want row cells read the same way as any other view, by id name and position, so these tests look like the rest of the suite and the extra helper code is gone.

Today textIn calls column. column gets the list view with phone.find(listId) and passes it to collect. collect walks the view tree depth first. It adds every view whose getId() equals the given int id. It does not look inside a matched view. textIn then casts the entry at the row index to TextView and returns its text. The offline-order test wraps this in a private row method that is fixed to "lv_off_order". The mall-order test keeps a LIST constant for "lv_top_shops_order". Both need R only for these lookups. None of this is wrong, but it is a second way of finding views next to the phone's string ids.

My plan is to address a row cell as the id name plus an occurrence suffix, such as "tv_off_order_statu#0", through phone.text. I still need to confirm that phone.text accepts this form and counts occurrences in the same top-to-bottom order that collect used. If it does, each assertion keeps its current meaning. Then column, collect and textIn in ToolsSteps can go, along with their View, ViewGroup, TextView, ArrayList and List imports. The row wrapper, the LIST constant, the textIn static imports and the R imports in both tests go too. I could instead keep textIn and take a string id, but that keeps the list-id argument. These asserts do not need it once the cell ids are unique enough on screen.

The main risk is scope. The old lookup only searched inside the named list, and "#0" probably means the first match on the whole screen. In the offline-order test, tapping "商家订单" switches tabs. Several cell ids, such as tv_off_user_order_ordernum and tv_off_order_statu, are read on both tabs. If the first tab's rows stay in the hierarchy while the second tab is shown, "#0" could return a stale row. I need to check how OffOrderActivity swaps its data, whether it refills the same list or keeps two. The mall test reads tv_item_shops_order_status again after the shipment screen returns, so the refreshed row must be the first match there as well.

The tests themselves should keep every expected string unchanged. That covers the order number, payer phone, the 88.0元 and 79.2元 amounts, the merchant-order amount and 10% ratio, the mall item title, count, price, recipient, address, and the 等待发货 to 已发货 transition. If they pass without edits to those values, the new lookup reads the same cells the old helper did.